The password dialog starts coroutine work on a scope it holds. That work keeps running after the dialog is dismissed or detached from its window. It can then finish against a dialog that is already gone, which wastes work and risks callbacks touching dead views. Any work still in flight should stop when the dialog leaves the window.

The dialog has a `scope` field it uses to launch coroutines, probably for the password check triggered from the open button or the editor action. Nothing ties that scope's jobs to the dialog's lifetime, so once the window goes away any pending job keeps running. It may later resume code that touches `binding` views or calls listeners on a dismissed dialog. The natural hook is `onDetachedFromWindow`, which Dialog exposes and which runs on both dismiss and cancel.

I'll cancel the children of the scope's context rather than the scope's own Job. Cancelling the parent would leave the scope dead for good, and a Dialog can be shown again after dismissal. Cancelling only the children keeps the scope reusable. Kotlin's `cancelChildren` has a default argument, so from Java I call `JobKt.cancelChildren` with an explicit null `CancellationException`, which needs the `java.util.concurrent` import. If the context has no Job, the call does nothing. A test should detach the dialog while a job is suspended and assert that the job is cancelled. It should then show the dialog again and assert that new work still launches.